Frames sent to the glucose meter do not line up with their declared lengths. The sender accepts, and zero-fills for no-data queries, payloads one byte shorter than each command's declared payload length, and time sync uses a hard-coded three-byte buffer. Every command should carry exactly its declared payload length, so frames are complete and consistent.

The send path reads iLen from lib.getLibLen(), and the frame layout comment describes 2 header bytes, then iLen payload bytes, then a checksum byte. Yet the code turns a null payload into iLen - 1 bytes and rejects when iLen > bytes.length + 1, so a payload one byte short passes. That off-by-one probably leaves the frame short or padded with a byte that was never supplied. SendTimeToSN has a separate problem: it allocates a literal 3-byte array instead of asking SEND_TIME_TO_SN how long its payload is.

I want the payload length to mean the same thing everywhere. The null default becomes iLen bytes, the guard rejects when iLen > bytes.length, and SendTimeToSN sizes its buffer from SN_ReportLib.SEND_TIME_TO_SN.getLibLen(). The iLen < 2 rejection and the hour/minute/second range check stay as they are. Other callers that pass explicit arrays still need a look, because any that pass iLen - 1 bytes will now be rejected. Tests should cover three things: a no-data query builds a frame with iLen zero bytes; a payload of iLen - 1 is rejected; and a valid time sync is queued.